The login screen and the other screens that use the shared base-utils module call its helpers through one-letter names: `q.b().h(...)` shows a toast, `i.g(...)` checks a phone number, `k.f(...)` parses JSON, and the base activity has `j`, `h`, `r`, `g` and `f`. A reader cannot tell what a call does without opening the helper. Every helper and base-activity method used here should have a name that says what it does. Every screen should behave exactly as it does today: the same toasts, dialogs, validation and handler messages.

The login activity leans heavily on the base module. `processHandlerMsg` begins with `q.b().a()`, which dismisses the progress dialog. Results are reported through `q.b().h(context, String)` for a text toast and `q.b().g(context, R.string...)` for a toast from a string resource. Before each request except the protocol-list fetch and `loginWithVerifyCode`, `q.b().c(context, id)` or `q.b().d(context, id, false)` raises a wait dialog. Phone input is checked with `i.g(...)`. Responses go through `k.f` (a list), `k.g` (a single model) or `k.b("code", "result", ..., true)` (a nested model). Worker threads build messages either from `h()` or from `g().obtainMessage()` and deliver them with `r(msg)`. `initView` finds every widget with `j(view, id)`, and `initOnCreate` clears `f()`. None of these names says anything about its role.

The problem is readability, not a bug. The names are unclear in themselves. The same short letters also mean different things in different places: `g` is a parse-model method on `k`, a toast-by-id method on `q`, and a handler getter on the base activity. That makes the code easy to misread and hard to search. The same letters appear in the verify-code activity, the account activity and the address-add activity, and probably in more screens. `a_2.c().b(2)` and `d_2.a(...)` are just as unclear.

I plan to rename the helper classes and methods where they are declared and update every caller. Adding descriptive wrappers that forward to the short names would be the alternative. That would leave two names for each operation and an extra layer of indirection, and the one-letter calls would keep spreading. Renaming at the source gives a single vocabulary. `q` becomes a message helper with `getInstance`, `dismissDialog`, `showToast` and `showToastById`. Its two dialog methods become `showDialogById` and `showDialogByIdCancelable`. `i.g` becomes `isMobileNumber`, and the `k` methods become `parseList`, `parseModel` and `parseNestedModel`.

I have to keep each overload distinct rather than merge anything. `c` and `d` both open a dialog from a resource, but `d` takes the cancelable flag. `h` and `g` differ in taking a String versus a resource id. `h()` and `g().obtainMessage()` may not be equivalent, so each keeps its own call. `h()` gets a separate name, `obtainMessage2`, which is probably clumsy on purpose so it does not collide with the handler's own `obtainMessage`. `r` becomes `sendHandlerMessage`, `g` becomes `getHandler`, `j` becomes `findView` and `f` becomes `getTopLayout`. Elsewhere `s` becomes `setTopTitleRes`, `a_2` becomes `ActivityManager` with `finishTopActivities`, and `d_2.a` becomes `DensityUtils.dip2px`.

The message `what` codes must stay exactly as they are, including the `arg1` checks against 100 and -1 and the 107 branch in account login. So must the order of the validation branches and the toast strings. Only the call names change. Every screen that imports from the module has to be updated together, or the build breaks. The screens not yet looked at still need a search for the old imports.

The first check is that the whole project compiles with no remaining references to the short names. Beyond that, tests should confirm the following:
- An empty or malformed phone number still produces the same toast in the phone login, account login, register and verify-code paths.
- The dialog is shown before each request that raises one and dismissed when `processHandlerMsg` runs.
- A network failure (`arg1` of -1) still shows the `network_error` toast.
- A successful login still saves the model and routes on `audit_state`.